The SMS confirmation screen no longer builds against the current project code. Its toolbar setup calls action bar methods by short names that are unclear and do not exist on the support action bar. The subtitle relies on an HTML-to-plain-text form that is not available. The pre-requisites lookup uses a call shape the activity does not offer, and the view-state `when` does not cover every case. The sibling fragments have the same problems. I want this screen to compile again and behave exactly as before: same toolbar look, same subtitle text, SMS receiver registered on resume and released on pause, and the same navigation.

Today `SmsConfirmationFragment` formats the subtitle from `sms_confirmation_frag_context` and the phone number, then strips HTML by calling `htmlToPlainText()` as an extension on the string. In `onResume` it posts a lambda to the UI thread. That lambda starts the SMS listener, builds the filters and registers `smsBroadcast` on the application context if the receiver is non-null. `onPause` posts a lambda that unregisters the receiver. `setupToolbar` calls `t()`, `u(false)` and `v(drawable)` on `supportActionBar`, and the success path looks up the pre-requisites screen through a free function `findFragmentByTag(mCtxVending, TAG)`.

These calls fail to build. The action bar calls use names that are unclear and do not match the support `ActionBar` API. The other fragments being fixed alongside this one make the intent plain: show the bar, hide the title, set the home-as-up indicator. I'll map the calls to `show()`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`, keeping the left-arrow drawable, the white background and the `support_webview_title` text. The HTML helper is available as a plain function, so I'll call `htmlToPlainText(String.format(textContext, phone))`. The fragment lookup becomes `mCtxVending.findFragmentByTag(PreRequisitesFragment.TAG)`, which is the form `CardRecurringFragment` already uses. The `when` over the view state is used as a statement and probably covers a sealed type that has more variants than it handles, which the compiler now rejects. So it needs an explicit `else -> {}` that does nothing, so unhandled states still render nothing new.

For the UI-thread work I'll follow the pattern `CardRecurringFragment` is adopting. There, inline lambdas become a named runnable that takes the fragment and an integer code and calls a public method on it. Keeping the lambdas would be the smallest change. But matching the sibling fragments keeps the project consistent. It also gives the register and unregister bodies a name that can be called and tested directly. So the `onResume` body moves into a public `registerSmsReceiver()`, and the `onPause` body into `unregisterSmsReceiver()`. They must be public because the runnable lives outside the fragment. `onResume` posts `SmsConfirmationRunnable(this, 0)` and `onPause` posts `SmsConfirmationRunnable(this, 1)`. That runnable probably needs to be written next to `CardRecurringRunnable`, mapping 0 to register and 1 to unregister. I need to check the mapping carefully, because swapping the codes would silently invert the lifecycle.

The bodies move over unchanged. Both still go through `mCtxVending.applicationContext`, so the comment about the register and unregister pairing needing the same context stays true. The null check on `smsBroadcast` still guards registration only. Ordering is unchanged too: in `onResume`, the runnable is posted before `viewModel.initialize()`. In `onPause`, it is posted before `stateDisposable.clear()`. The filter construction is also carried over as it is. The filter actually passed to `registerReceiver` never gets the SMS retrieved action, which deserves its own look, separately from this build fix.

The toolbar changes are mirrored in `SmsValidationFragment` and `WalkthroughVendingMachineFragment`, and the `when` change in `SmsValidationFragment`. Those files also switch to `goBack()`, the `sharedPreferences` and `customerId` properties, and `addOnPageChangeListener`. The runnable classes themselves live elsewhere, so this file only has to compile against them.

A test should pin down four things. First, resuming the fragment registers the receiver on the application context, and pausing unregisters it from that same context. Second, `setupToolbar` leaves the action bar shown, with the title hidden, the left-arrow indicator set and the expected title text. Third, the subtitle shows the formatted phone number with the markup stripped. Fourth, on the success path an existing `PreRequisitesFragment` receives `checkPreRequirementWithDelay()` before navigation. A state the `when` does not handle should also pass through without crashing.